When an accounts payable created without a receiver is edited on its screen and saved, its general ledger entry loses its lines or ends up unbalanced. After saving, the entry should still have its debit and credit lines, balanced at the payable's total.

The lookup by accounts payable number and transaction type hands back the GeneralLedger exactly as the session loaded it. It is still attached and still carries its persistent debit and credit sets. The update path probably replaces those lines with ones rebuilt from the edited payable. Doing that on a managed entity, whose collections Hibernate is tracking, probably leads to a flush that drops or mixes up rows, which would explain an entry with no debits or with totals that do not match.

My fix keeps the lookup but, when it finds an entry, evicts it through a HibernateInvoker and gives it new empty HashSets, which the callers then fill. The comment says the AR lookup below keeps its entry out of the session the same way, so I follow that pattern rather than clearing the managed sets in place. A null result is returned untouched. I still need to check that every caller of this lookup rebuilds both sets, because otherwise an entry would be saved with no lines. The test should edit a line's cost from 50 to 60 and the vendor total, save, then check that the debits are not empty, that credits equal debits, and that they equal the payable's total.